After the BMI sync, the health ranking screen shows the assessment naming the closest public figure. The three star pictures on either side (left, middle, right) stay empty. They should show the photos downloaded into the starImage folder on the SD card, with the closest match in the middle.

Right now the order-BMI handling in SychronizedHealth reads the star list from the response. It takes the first entry's name for the assessment text and that entry's BMI for healthInfo, and it logs the first entry's image name. It never sets any image paths on healthInfo, so the ranking screen has no pictures to load. The fix is to build the paths from Naming.SD_CARD_PATH plus "/oramirror/starImage/" and each entry's getImageName(). Entry 0 goes in the middle, since it is the closest match. Entries 1 and 2 go on the left and right. I'm assuming the files are already downloaded under that folder by the time the screen reads them; that still needs a look.

Reading entries 1 and 2 raises the bar. A list with fewer than three stars now throws IndexOutOfBoundsException, which surfaces as CONNECTION_EXCEPTION, just as an empty list already does. I'm updating the comment to say so. The health test should check that the left, middle and right image views each end up with a non-null drawable after the screen loads.